The print preference section leaks resources and sometimes previews at the wrong scale. When the section is disposed, its property change listener stays registered on the workspace viewer preference store. It is also left on the diagram preference store for any diagram that is not opened from the project explorer. Its images are never released either: the line colour swatch and the print and preview icons. Separately, choosing percentage scaling with the adjust radio updates the page breaks, but print preview keeps using the previously cached scale. Disposal should clean up fully, and preview should always match the scale the user applied.

Right now `dispose()` only removes `listener` from the store behind `preferencesHint`, and only when `dataDiagram` is non-null and `isProjectExplorer(dataDiagram)` holds. The section also registers the listener on the workspace viewer preference store. That registration is never undone, so a disposed section keeps receiving property change events and stays reachable. No image is ever disposed. `setButtonLineColor` probably builds a fresh coloured image for `lineColorButton`, and the section also holds `LINE_COLOR_IMAGE`, `PRINT_IMAGE` and `PRINT_PREVIEW_IMAGE`.

For the listener, I will drop the project-explorer condition and guard only on `preferencesHint` being non-null. Removing a listener that was never added should be harmless, so the narrower condition buys nothing. I will also fetch the viewer store through `getWorkspaceViewerPreferences` on `diagramRP`'s viewer and remove the listener from it, with null checks on both `diagramRP` and the store. For the swatch, a `SWT.Dispose` listener on `lineColorButton` that disposes the button's current image ties cleanup to the widget's own lifetime. That is simpler than tracking the image through the section. The three named images get passed to `disposeImage` in `dispose()`. I still need to confirm that `disposeImage` tolerates null and already-disposed images. I also need to check whether those three fields are per-instance or shared. If they are static and shared, disposing them here would break a second open section.

The preview problem comes from the cached `intScale`. The preview hyperlink reads it in percentage mode, and it is only refreshed in `doModify` when the user types a value. The adjust-radio path calls `vpb.setUserScale(Integer.parseInt(textScale.getText()))` and leaves the cache stale. Calling `setScaleInt` with the same parsed value right there keeps the two in step. I prefer this to making the preview re-read `textScale`, because the cache remains the single source the preview uses. The comment above the preview listener needs to say the cache is also updated in `handleAdjustRadio`.

The comment in `refresh` before `setButtonLineColor(Integer.valueOf(...))` claims that a missing colour throws. If `getAnnotationValue` really falls back to the default blue for an unset value, the comment should say so. I need to verify that before rewording it. The non-numeric case still throws there, and the comment should continue to say that accurately.

A test should open and dispose the section for both a project-explorer diagram and a non-project-explorer diagram. After dispose, it should fire a property change on the diagram store and on the viewer store and check that the section does not react. It should check that the swatch image is disposed along with the button. It should also select percentage mode via the radio with a value typed but not yet committed through modify, open preview, and assert that the preview scale equals that value.